The story-home test helper reaches Home in a way a real user never does. It clears the session, forces the app language to Korean, logs a guest in directly through the network task, resumes the session, and then launches the course list by intent. That skips the launcher, the pre-login screen and the "language I speak" choice, so a break in that entry path would not show up in the HSK reading and library tests. The helper should open Home for a new guest on ja_ko_main by the launcher route a real user takes, and should no longer keep its own copy of the setup.

Today `StoryHome.open()` calls a private `openHome(courseId, language)`. That method clears `GlobalPrefs` and every stored account, sets the app language to "ko", and runs `GuestLoginTask` inside `runBlocking`, storing the result as an uncomplete account. It then asserts `AuthManager.resumeGuestSession()`, launches `CourseSelectActivity` straight from an intent, taps the ja_ko_main row and the button, and taps "new" on the level screen. Its own doc comment calls it a copy of HomeSession.openHome. The walkman job test has the same inline sequence, so this setup has already spread to more than one test.

A real user starts at the launcher. The pre-login screen's start button signs in the guest, and on the course list the user may first have to pick the language they speak. None of that runs here. Presetting the language to Korean by hand also hides whether the app picks that language itself once the course is chosen. The doc comment says the app's language is Korean after this course is picked, and a launcher run is the way to test that.

`HomeSession` is the shared place for reaching Home, and it is gaining a `fromLauncher(courseId)` entry. That entry starts from the package's launch intent and goes through `PreLoginActivity`'s start button. It switches the speak button to the course's mother language when a different one is shown, picks the course, taps "new", and waits for `dataReady`. I'll have `open()` call `HomeSession.fromLauncher("ja_ko_main")` and delete the private helper entirely. I'm not adding a language parameter, because `fromLauncher` derives the spoken language from `CourseManager.allLanguageCourseInfos` and starts the app in "en", the way a fresh install would. Fixing the existing `HomeSession.openHome` instead would still skip the launcher and pre-login screens. A second private copy here would just drift again.

Once the helper is gone, several imports are unused and should go: Intent, AuthManager, GlobalPrefs, UnCompleteAccount, CourseSelectBinding2, LanguageManager, UserAccountManager, GuestLoginTask, UserLanguageLevelSelectActivity, CourseSelectActivity, CourseSelectAdapter, runBlocking and RuntimeEnvironment. `ActivityController` is probably still needed by `Opened`, so it stays. The `Activity` import likely stays for the same reason, but that needs checking after the edit. The class doc comment should say that Home is reached from the launcher.

One edge case matters here. If the speak button already shows ja_ko_main's mother language, `fromLauncher` skips the switch. If not, it taps the shown entry to open the chooser and then finds the clickable parent of the matching row. The course row might not be laid out yet when it is looked up, and `fromLauncher` waits for its view holder before tapping it. The rest of `open()` is left alone: it still taps the stories tab and asserts "library shown" within 20_000 ms. That assertion, together with the reading pages being found, is what the test pins down. If the launcher route breaks, the test should now fail at the step that broke instead of passing on a shortcut.